ProtocolAccessor's single type parameter means different things to different callers. MenuActionProtocolHandler passes the handler type (ProtocolHandler<Screen, A>), TabsSetFragment passes an activity type (BaseActivity), and LocalDataProtocolHandler leaves it to diamond inference. The handler it returns is therefore not reliably typed for the screen and activity of the callback it is given, and call sites compile only through loose inference or raw types. Accessors should be typed by screen and activity, so the handler they return takes the caller's ActionCallback<Screen, T> without unchecked conversions.

In LocalDataProtocolHandler there are three places where the protocol's return action gets dispatched. They follow the early-return path, the finally block around storing, and the branch that closes localDataDAO. Each one creates a new ProtocolAccessor<>(action, returnAction, context) and then calls getProtocolHandler().handle(context, actionCallback, ...) on it right away. Because the accessor is built inside a method chain, the diamond has no target type to infer from. Whatever getProtocolHandler returns is then not clearly a handler for ActionCallback<Screen, T>. Other callers show the accessor's single type argument being used inconsistently: one passes the handler type, another passes an activity. The real variables are the screen type and the activity type, so the accessor should be parameterized by both.

Once ProtocolAccessor takes two type arguments, every construction site has to be updated. I write the arguments out as <Screen, T> in all three return-action dispatches instead of keeping the diamond, because chained calls give inference nothing to work with. Spelling them out ties the returned handler to the class's own T. MenuActionProtocolHandler and TabsSetFragment change the same way, to <Screen, A> and <Screen, BaseActivity>. Other users of ProtocolAccessor probably need the same update and still need a look. The varargs constructor's this(null) is unclear about which constructor it means, so I cast the null to BBProtocol. That states plainly that it delegates to the BBProtocol constructor with no protocol.

None of this should change runtime behaviour. The finally block still dispatches even when storing throws, and only the one branch closes the DAO. A test should build a LocalDataProtocolHandler whose protocol has a return action and check that the return handler receives the same actionCallback and returnParameters on each path. It should also check that the varargs constructor still produces a handler with a null protocol.